Formatted string lookups are split across two helpers. Some code calls a top-level getFormattedString from com.selnenor.pulse.common.util, and other code calls ResourceUtils.getFormattedString. Callers should all use one shared string utility so the codebase has a single, consistent way to fetch localized formatted strings.

Right now the cast vote block screen builds its toolbar title from the top-level getFormattedString, imported from com.selnenor.pulse.common.util, with "#$blockId" appended. Other screens, such as the empty-search fragment, the group list manager and the swap route delegates, reach the same kind of lookup through ResourceUtils.getFormattedString. Having two entry points for one job makes it unclear which one to use and harder to change behaviour in one place. I want every caller to go through StringUtil.getFormattedString, passing the same resource id and format arguments as today.

For this activity, that means swapping the import and qualifying the one call in setupToolbar. The title text should come out the same as long as StringUtil keeps the old formatting semantics, and that still needs a check against the old helpers. The same edit applies to the voting pool activity, the dialogs, the adapters and the delegates. Once no callers remain, the old helpers can probably be retired. A test should pin down that the toolbar title still reads the block string followed by the block id.